The shared banner store provider still hands out the old SharedPreferences-based store, while the rest of the code works with BannerStatusStore. Callers should get one shared BannerStatusStore instance, so that every reader of the banner statuses sees the same store.

Today getInstance locks on SharedPreferencesBannerStore.lock and reads that class's soft instanceRef. If the reference is empty, it builds a SharedPreferencesBannerStore, stores it and returns it. The lock makes the check and the creation atomic, so concurrent callers share one instance, and the soft reference lets the store be collected and rebuilt later. I want the same behaviour with BannerStatusStore as the type that is returned and cached. BannerStatusStore already keeps a soft instanceRef in its companion, so I give it a lock object there too. I keep the provider's logic as it is instead of moving to lazy or a plain object singleton, because those would hold the store strongly and lose the recreate-after-collection behaviour.

Any caller typed against the old class has to switch to BannerStatusStore. The precache worker and ConfigCoreImpl probably need a way to read all statuses from it, and I should check each of them. A test should pin down three things. Two calls return the same instance. Once instanceRef is cleared, a fresh store is created. Concurrent first calls end up with a single instance.